Several list adapters still cast the result of findViewById to the view type on the left-hand side. Now that findViewById is generic, these casts are redundant and make the IDE report warnings. The adapters also make stray GFXUtils.getResId calls whose results go unused. The code should be tidied without changing behaviour.

In the exchange expandable list adapter, the group view looks up its ImageView and TextView and the child view its TextView with explicit casts, such as (ImageView) view.findViewById(R.id.expand_coin_image). With a generic findViewById the return type is inferred from the variable it is assigned to, so I can drop each cast and the code still compiles to the same lookups. The icon logic, which matches the exchange name with spaces removed and lowercased and treats -1 as no drawable, stays as it is. The title and child text setters also stay as they are.

The same cleanup applies to the coin adapter and the alarms adapter, which have many cast lookups. Those two also call GFXUtils.getResId and throw the result away. That is probably dead work, since their icons come from a URL, so I'll remove those calls. The exchange adapter keeps its getResId use because it actually reads the result. This is a refactor, so existing rendering behaviour is what to check, not anything new.